The password-reset flow has loose ends. A reset code stays usable after it has already reset the password. Codes are issued before the user and their email are confirmed to exist. The response reveals the user's email address. Excel exports send a misspelled no-cache header. A code should work once, be issued only for a valid user with an email, and the address should stay private.

In UsersService the reset method looks up the user, sets the new password and calls update. It never touches the entry stored in localCache under GROUP_FORGET plus the username, so the same code probably still works until the cache expires. I'll remove that key right after update succeeds. I'm doing it there, not before the password check, so that a failed attempt doesn't burn the code. In the resource class, genForgetCode runs before the checks for a missing user (404) and for no email (428). That leaves a code cached for a request that was rejected, and it probably also sets off the send-later guard for that username. I'm moving code generation to after both checks. I'm also dropping user.getEmail() from the success result. The front end may read that value, so it still needs a look.

Both Excel exports send "Pargam" where the header should be "Pragma", so I'm fixing the spelling in both places. A test should check three things. A second reset with the same code fails. An unknown user, or a user with no email, leaves nothing cached under the forget group. The send endpoint's success result no longer carries the email.